In StartActivity and WpnsCategoryActivity, the banner ad height sits in a variable named as if it held dp. The value actually comes from getDimensionPixelSize and is in pixels, and a side comment has to explain that mismatch. The variable should carry its real unit, so readers are not misled and nobody later "converts" it twice.

Right now the banner setup reads R.dimen.banner_height through getDimensionPixelSize. That call already returns a pixel size for the current density. The code stores the result in heightDp, passes it as the height to the FrameLayout.LayoutParams with MATCH_PARENT width and Gravity.BOTTOM, and then adds a comment saying the value is really px. The behavior is correct. The problem is the name: it points the other way, and only the comment rescues it. Someone could easily wrap it in a dp-to-px conversion and scale the banner by the density a second time.

Renaming the local to heightPx fixes the source of the confusion and makes the comment redundant, so I drop it. Adding a conversion or changing the dimen would alter behavior for no gain. The same block exists in WpnsCategoryActivity, so I rename it there too to keep the two consistent. Nothing functional changes, so there is nothing new for a test to pin down. At most, a check could confirm the banner still lays out at the banner_height dimension.